The activity code is full of bare magic numbers: API levels such as 19, 14 and 15 in the immersive-mode, UI-visibility and pause handling, and raw request codes 10000–10005 in onActivityResult for routing results to the Play Games service. A reader cannot tell what these numbers mean. They can also drift out of sync with the values the service actually uses. The same habit shows up in the ads, notification, controller, Play Games and billing helpers. We want every such check written against its named meaning, with behaviour left exactly as it is.

Right now the activity gates setSystemUiVisibilityChangeListener and setImmersiveMode on SDK_INT >= 19. It treats API 14 and 15 as the versions where onPause clears hasFocus. onActivityResult switches on the literals 10000 through 10005 to forward results to GPlayService.getInstance().onActivityResult. Everything works, but only because those literals happen to match what the service passes when it starts its sign-in, leaderboard, achievements, settings and turn-based UIs. If someone renumbers one of those in GPlayService, the activity silently stops forwarding that result and only logs it.

The platform already names these levels, so I'll use them. KITKAT is 19, and ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 are 14 and 15. The comparisons stay the same operators, >= and ==, so no device changes path. For the request codes, the nearby InappPurchase case already switches on InappPurchase.BUY_REQUEST_CODE, which shows the pattern I want. I'll reference the service's own SIGN_IN_CODE, LEADERBOARD_UI_CODE, ACHIEVEMENTS_UI_CODE, SETTINGS_UI_CODE, TURNBASED_SELECT_OPPONENTS_UI_CODE and TURNBASED_INBOX_UI_CODE. Those must be compile-time constants for switch labels. I still need to confirm they are static final ints and that they match wherever GPlayService launches intents. I also need to check they don't collide with BUY_REQUEST_CODE, since a duplicate case label would fail to compile. The comment in the switch should describe the routing by name, not by number.

The same cleanup goes into the other helpers. In Admob, the API-19 check becomes KITKAT and the sdkVersion local goes away. DeviceAndSystem uses O and KITKAT for the channel and alarm checks. The controller classes use GINGERBREAD and HONEYCOMB_MR1, plus Build directly instead of android.os.Build, which needs the import. GPlayService uses Context.MODE_PRIVATE, which replaces 0 and needs the Context import. It also uses the TurnBasedMatch status constants in place of 1, 2, 3, 0, which must keep the same values and order. InappPurchase uses named failure codes and product types, and those names must equal 1 and 2 as before.

Tests should pin down behaviour, not spelling. Each GPlayService request code still reaches the service. BUY_REQUEST_CODE still reaches InappPurchase, and unknown codes only log. Immersive mode still applies from API 19. hasFocus is still cleared on pause only on 14 and 15.